The live-enabled flag on the application object is read through several different accessors across screens: c(), isLiveEnabled(), isLiveOpen(). The purchase-history screen still calls an unclear c(). Every screen should read the one flag that HomeActivity sets, so the tab bar and empty state follow the same live setting.

Right now BuyCourseHistoryActivity asks getMyApplication().c() in two places. In initLiveState it uses it to show or hide mRgp. In the load callback, after toMain(), it calls toNoData() when the flag is false and courseList is empty, because live-only history cannot be reached while the tab bar is hidden. The name c() tells a reader nothing. HomeActivity stores the open value through setReady(bean.getOpen() > 0). MyCollectActivity, DiscoverFragment and HomeActivity are all moving to getReady(), so this screen should use it too. Otherwise it reads a different accessor from the one the setter writes.

I'll switch both call sites to getReady() and keep the logic as it is. The comment in initLiveState still names c(), so it needs updating to match. I also need to check that nothing else still calls c(). A test should pin two cases with the flag false: mRgp is GONE, and an empty course list ends in the no-data state even though toMain() ran first.